The machine detail fragment no longer matches its base class. NBIBaseFragment's lifecycle hooks now go by different names, so this fragment's overrides of the swipe-refresh accessor, the data-loading entry point, the view-creation hook and the post-view setup hook no longer line up with it. The fragment needs to follow the base class again so it compiles and still loads, refreshes and shows machine history.

Today the fragment overrides a Kotlin property, swipeRefreshLayout, with a getter that returns binding.refreshLayout. It also overrides requestData, createContentView and afterView. The sibling fragments are moving to the same set of base-class hooks: getSwipeRefreshLayout as a function, onCreateView, initView and loadData. That tells me the base class now declares these names, and the old overrides probably no longer compile. I am renaming to match, not adding shims, because the other fragments already follow the new contract. Keeping bridge methods would leave two names for the same hook. The accessor has to become a function override, since it probably can no longer be overridden as a property.

The bodies stay as they are. loadData still calls viewModel.setRefresh before starting both requests, and only the history request drives the spinner. initView still reads MACHINE_ID with a fallback of 0. The refresh listener is easy to miss: it calls requestData by name, so it has to call loadData instead, or a pull-to-refresh would point at a method that no longer exists. A test should check that opening the screen and pulling to refresh both go through loadData and clear the spinner.